On the theme detail screen, tapping "download and apply" for a theme whose file can't be fetched leaves the waiting dialog spinning forever. Nothing tells the user anything went wrong. When the download produces nothing, the wait should close and the user should see a "theme download failed" message. The button should still read "下载并应用", and no other screen should open.

Today ThemeClassifyDetailActivity's onSkinsInstalled callback is empty. When the install pipeline reports back after a failed fetch, the progress dialog opened by the apply button is never dismissed, and no feedback reaches the user. The activity already tracks an outstanding try with pendingTry, so I can tell a failure for this screen's own download apart from unrelated install notices. My plan is to handle the case where successPacks is empty while pendingTry is set. In that case I clear the flag, dismiss progressDialog if it exists and is showing, and show a toast through DisplayUtils.showToastTip with a string_theme_download_failed resource. That string probably still needs adding to the resources as "主题下载失败". I guard on pendingTry so that a stray empty callback after the user has moved on does nothing. The null and isShowing checks cover a dialog already closed by rotation or back.

The test drives a real fetch against the mock server at a path it doesn't serve, then taps R.id.theme_detail_apply. It grabs the latest dialog through ShadowDialog and asserts it is showing, then waits for it to close. After that it checks three things. The latest toast must read "主题下载失败", the button text must still be "下载并应用", and no activity may have been started.